The image-enabled add/edit fragment no longer matches its image view model's API. It calls Java-style accessors such as getProcessedImage(), setProcessedImage(), getIsOriginalSet() and isAddMode(), and it reads the pending-change flag that the view model keeps protected. The fragment should use the view model's current public surface, so the camera flow and the unsaved-changes check build and keep working. The behaviour must stay the same: camera results still read the stored temp file, and leaving the screen still warns about unsaved image changes in both add and edit mode.

The fragment talks to the view model in a Java-accessor style that the view model does not offer. The view model already declares processedImage as a plain public var, so the fragment should assign and read it as a property. That applies when the camera launches and the temp file is stored, and again in onCameraActivityResult, where its file size and URI are read back. isOriginalSet is a protected val and hasPendingChange is a protected var. The fragment is not a subclass of the view model, so it cannot reach either one. I will widen both in the view model. hasPendingChange becomes publicly readable with a protected setter, so only the view model and its subclasses can change it. isOriginalSet becomes a public function, which reads naturally in the hasUnsavedChanges condition. The add-mode check becomes isNewRecord(). I still need to confirm that the view model hierarchy exposes it with the same meaning that isAddMode() had.

I will keep the fileData line's plain .let after the safe call. The comment says the null check lives inside let on purpose: a null view model or a null processed image gives 0L, and a present file gives its size. Turning it into ?.let would make the result nullable and break the Long argument to handleCameraResult. The branches in hasUnsavedChanges stay as they are. In add mode the base check or a non-null newSourcePair counts as unsaved. In edit mode with an original image, a new source or a pending change counts. Without an original, only a new source counts.

Other callers of these view model members may still use the old accessor names and should be checked. Tests should pin down hasUnsavedChanges for each branch: add mode with and without newSourcePair, and edit mode with an original and only a pending change. They should also check that a processed image set before launch is read back for its size and URI on the camera result, and that no processed image gives a size of 0.